The coroutine's afterResume path, and the string iterator's exhausted branch, route failures and resumption through shared helper calls, followed by dead return statements. Resume the caller's intercepted continuation directly, and throw the standard exceptions inline, so that control flow is explicit and behaviour stays the same.

In w30's afterResume loop, a decision value of 1 currently resumes by passing the intercepted uCont and the recovered result to CompletionStates.resumeWith. Any other nonzero value calls Checks.error("Already resumed") and then a return that can only matter if that helper fails to throw. The compiler cannot see that the helper never returns, so without the dead return control would appear to fall through to the CAS. I want to call resumeWith on IntrinsicsKt.intercepted(uCont) directly with CompletionStates.recoverResult(obj), and throw IllegalStateException("Already resumed") in place. That removes the indirection and makes the terminal branch obvious. The CAS from 0 to 2 stays as it is.

The same pattern appears in w21's iterator, where Checks.noSuchElement() is followed by return null. It becomes a direct throw of NoSuchElementException, which needs an import. Other callers of these helpers probably need the same treatment, and the helpers themselves need a look for remaining uses. Tests should pin down three things: a decision of 1 resumes the intercepted continuation with the recovered result; any other nonzero decision throws IllegalStateException with the message "Already resumed"; and an exhausted w21 throws NoSuchElementException rather than returning null.